Users read from API responses lose their sex. The parsed user keeps only id, names and photos, so anything that depends on sex, such as gendered wording in dialogs and service messages, cannot work. Parsed users should carry the sex the server reports.

Today UsersParser.parse takes the id, first and last name, and whichever of photo_50, photo_100 and photo_200 are present. It builds a User with update time 0 and ignores the "sex" field completely. The User model now gains a sex value, so the parser has to pass one. I read it with optInt("sex") and index into the enum's values. optInt returns 0 when the field is missing, so profiles fetched without that field fall back to the first constant. This only holds if the enum's declaration order matches the API's numeric codes, with the unknown case first. I need to check that, because the storage layer also saves and restores the value by ordinal. A code outside the enum's range would throw. That needs a look, or a bounds check if the server could ever send one.

The storage manager has to write and read a new sex column. The users table probably needs a migration for existing databases. Tests should pin down three things: each known code maps to the right constant, a missing field gives the default, and a parsed user comes back with the same sex after a storage round trip.